When a status-of-sales-consultants JSON response is malformed, constructing a CarregarStatusConsultorVenda silently succeeds. The caller gets an object with some fields set and others null, for example consultants loaded but no Resposta, and cannot tell anything went wrong. Parsing failures should be reported to the caller, so a partially loaded object is never handed back as if it were valid.

Right now carregarDadosJson wraps all of its parsing in a try with an empty catch (Exception e). A missing key, or a value a setter rejects, is therefore swallowed. The constructor returns normally with whatever was assigned before the failure. The code's own comments spell out the bad case: setConsultoresVenda runs before the "Resposta" block, so a failure there leaves consultoresVenda populated and resposta null. Callers probably null-check around this, or worse, just trust it.

I'll keep the existing try but make the catch rethrow as a JSONException carrying the original message. I'll declare throws JSONException on carregarDadosJson and on the public constructor. Wrapping in JSONException rather than removing the catch means setter exceptions and runtime errors like NullPointerException or ClassCastException all reach callers as one checked type. That type already fits how org.json callers handle errors. JSONException is checked here, so every call site of this constructor must now handle or declare it, and those sites still need a look. The javadoc and inline comment should say that failures are thrown. A test should feed JSON missing each key, and JSON whose "Resposta" part fails after the consultants are parsed, and assert that construction throws. It should also check that valid input still loads both fields.